Several names in the networking and UI code don't say what they hold. ProfileImageRequest takes an "imageName" that is really the user's UUID. Response handlers call the HTTP status code "i". MainActivity uses names like "connectionData" and "actuatedActionBar". Rename these so the code reads clearly. Behaviour must stay exactly the same.

ProfileImageRequest stores a string called imageName and appends it to the profileImagePic URL. What callers pass and what the server expects there is the user's UUID, so I'll call the field and constructor parameter userUuid. The request URL stays the same. Inside run(), the anonymous JsonHttpResponseHandler's onSuccess names the status code "i". I'll rename it statusCode. It's unused and Java doesn't care about override parameter names, so this is safe.

The same pattern shows up across the other handlers: ProfileImageHandler, ModifyItemHandler, OnlineStatusHandler, SilentResponseHandler and the rest. I'll do all of them together so they stay consistent, including onProgress in LikeDislikeLoveHandler, which becomes bytesWritten and totalSize. In MainActivity, the onCreate Bundle becomes savedInstanceState, and the variable for getSupportActionBar() becomes actionBar. In ProfileImageHandler, callback.onMessage(uuid, (String) null) carries a cast. I'd like to drop it, but that only compiles if onMessage has no overload that would make a bare null ambiguous, so I still need to check that. There's no new behaviour for a test to check. The build is the check, along with confirming the profile image URL is unchanged.